On the photo-editing screen, the face in the photo is never analysed. This happens both when a photo is first loaded and when its background is replaced. Any feature that depends on where the face is, or that adjusts brightness from the face, has nothing to work with. The photo should be analysed each time the base image is set.

Today PhotoMakeActivity builds originBitmap and foreground in two places. One is the flip/load path, which copies flipBmp. The other is the background-removal result, which copies foreground as an immutable base. In both, the bitmap goes straight to preview, and nothing ever looks at the face. I'll set up the face analyzer once in onCreate. The timing matters: initialization moves the brightness slider, so it has to run before initEvent attaches the slider listeners. Otherwise the programmatic move would fire an edit on a photo that isn't loaded yet.

Next, I'll call analyzerFace(originBitmap) right after originBitmap is assigned in both paths, before preview is set. I use originBitmap rather than foreground because it is the untouched base that later edits won't change. Other places might also reassign originBitmap and still need a look. A test should load the synthetic face photo and confirm a face is found. It should also check that the brightness slider's starting position doesn't trigger an edit.